The import code does not agree with the shared callback object it is handed. It writes cancellation numbers, results and progress into fields that do not match what the callback documents and listeners read. When the "No Import Data" case happens, its failure goes into a different field than a normal success or an exception does. A listener therefore cannot reliably tell how an import ended, and cancelling an older import when a new one starts depends on fields nothing else uses. Import and device-link code should report through the callback's documented run number, result and progress fields.

Right now ImportHelper stamps each async start with callback.generation = ++importGeneration. importRow and readImportFile compare callback.generation against importGeneration to stop an older job. saveImport records its outcome in two different fields: resultFlag = -1 for the "No Import Data" case, and resultCode for success (0) and for exceptions (-1). Progress goes out through progressCurrent and progressTotal. SyncCallback documents requestId as the number of a cancellable run that stops once it is no longer the latest. So the import path is using its own names for the same ideas, and the split result field means a listener checking one field misses the other outcome.

I am going to make ImportHelper use the callback's own fields rather than add alias fields to SyncCallback. Aliases would leave two names for one value and invite the same drift again. The run number becomes requestId, every outcome goes to result, and progress goes to progress and total. The increment of importGeneration still happens on the caller's thread before the worker thread starts. That way an older job sees the mismatch at its next check: importRow throws "Import Cancelled", and readImportFile returns early, both before the full parse and after it. The doc comment on importGeneration has to name requestId too.

Other code writes into the same callback. The device-link code in ConnectManager sets callback.sequence from importGeneration and passes its state through callback.state and state.imageRequest. It has to move to requestId, callback.data and state.callback, which is what saveImport reads from callback.data and clears in its finally block. SyncCallback also needs a resolver field, because ConnectManager sets and clears one for the import, plus a chunk field for its progress steps. Any other caller reading resultFlag, resultCode or the old progress names still needs a look.

A test should start two imports back to back and check two things: the first stops with "Import Cancelled", and the second runs to completion. It should pin result = -1 with "No Import Data" when the callback carries no state or cursor, result = -1 with the exception message on failure, and result = 0 on success. Progress should be reported only when pending is above zero and matchCount is a multiple of 10, with total equal to pending.